The app settings screen drives its fragment back stack through calls with unclear short names (f(), a(), e(), a listener type ad with a method o_()), which makes the QR code sub-page flow hard to read and maintain. Its action bar state also depends on the enterSubPage and resetToRoot helpers. The QR code page should keep its behaviour: it opens on the back stack with its own title and a back icon. Going back should restore the settings title and the dismiss icon.

Right now the activity registers a listener through f().a(new ad(){ o_() }). When f().e() equals 0, that listener restores the category_setting title and calls actionBar.resetToRoot(). In onAction, the QR code fragment is added with f().a().a(R.id.id_container, fragment, "qrcode").a("qrcode").a(), and then enterSubPage() is called. The names alone don't say what each call does. The call shapes and the comments line up with the support FragmentManager: getSupportFragmentManager, addOnBackStackChangedListener, getBackStackEntryCount, and beginTransaction().add(...).addToBackStack(...).commit(). I'm writing them out under those names. The same conversion applies to the sibling activities and tasks that use the fragment manager, such as TaskFollowWallsActivity, ActivationEmailTask, ActivationStatusTask and TaskAccountActivationActivity, so the codebase reads consistently.

For the action bar, I'm replacing resetToRoot and enterSubPage with direct calls to setActionbarPreviousActionImageResource: btn_dismiss at the root and all_back_48dp on the sub-page. This states the visible result directly instead of relying on opaque helpers. I'm not keeping the helpers, because the account settings activity drops resetToRoot too. Whether anything else still calls them needs a look. The listener fires on every back stack change, but only a count of 0 resets the title and icon. The initial icon set in onCreate should probably also be btn_dismiss, and I still need to check that. A test should cover the round trip. Opening the QR page should give one back stack entry, the my-QR-code title, the back icon and a fragment findable by the tag "qrcode". Pressing back should return the count to 0, with the settings title and the dismiss icon.